On the filters screen, the bid-date summary sometimes shows a stale value. It seems to update only while the progress dialog is up, and not when loaders deliver results again later. It should refresh every time the pending loads finish, whether or not a progress dialog is showing.

In the load-finished callback I store the loader's summary at the index given by its id. Then I decrement pendingLoads without any check. The refresh of filterSummaries[2] from AppUtils.getBidDays sits inside one block that requires both progressDialog != null and pendingLoads == 0. So there are two faults. If the dialog is null, the bid-date summary is never refreshed. And if a loader delivers again after the count has reached zero, pendingLoads goes negative. It then never equals zero again, so the refresh stops for good.

I'll decrement only while pendingLoads is above zero, so extra deliveries leave it at zero. I'll also split the condition: reaching zero is what triggers the bid-date refresh and whatever follows it in that block, which probably also needs a look. The null check on progressDialog guards only posting FiltersDismissTask. A test should check three cases: the bid-date summary updates when no dialog exists, a second delivery after completion still refreshes it, and the dismiss task is posted only when a dialog is present.